After a new app is installed, the app's list of installed packages does not change until the app restarts. The list should include the new package the next time it is requested, so users see what is actually installed.

Today `MainActivityPluginReceiver.onReceive` only walks the callbacks registered with `DownloadManager` and hands each one the broadcast through `dispatchIntent`. Nothing in it touches the stored package list, so whatever list was built earlier stays in use after an install. The comment I am adding says this receiver fires when a package is added, so it is the natural place to drop the stale data. My plan is to clear the stored items in a new singleton, `PackageCache`, by calling `setItems(null)`, so the next read reloads the installed list. This is cheaper than re-querying the package manager inside the receiver, and it keeps `onReceive` short.

The reset happens before dispatch, so any callback that reads the list during dispatch gets fresh data. It also happens even when no callbacks are registered. `PackageCache` itself still has to be written, and I need to check where the package list is read. Those readers must treat null as "reload" and must not crash on it. A test should confirm that items set before a broadcast are null afterward, and that the next read returns a rebuilt list.